The Average Door Swing chart plots wrong values. Each day's average is cut down to a whole number before it reaches the chart, so a day averaging 3.7 swings is drawn as 3.0. The line and its value labels understate the real averages and don't match the source data. The chart should plot the actual fractional average, and a missing value should still plot as 0. The nearby chart-building and axis-label code also has vague variable names and casts that add noise, and it should be tidied while this is being fixed.

In ChartFragment, the door swing entries are built by walking the data list with a running index. Each point gets an Entry whose x is the index and whose y is perDayDoorAvgData converted with toLong() and then toFloat(), falling back to 0.0f when the value is null. The comment above that line already admits that the Long step drops the fraction. That conversion is the whole cause of the bug. Nothing about the chart library forces an integer; Entry takes a Float.

The fix is to convert perDayDoorAvgData straight to Float and keep the null fallback of 0.0f. I could round instead of truncating, but rounding still turns 3.7 into 4 and remains wrong for an average, so it is no real improvement. perDayDoorAvgData is probably a Double, or at least a numeric type with toFloat(), so the direct call should compile. Going to Float loses some precision on very large or very precise values, but for per-day swing averages that is negligible. I'll also shorten the comment so it only describes the null case, since the truncation note stops being true.

Once fractions reach the chart, the value labels drawn through setValueTextSize on the line data may show decimals. I still need to check whether a value formatter is configured, to make sure the labels read sensibly. While I'm in process(), I'll rename set1 to lineData. generateDataLine returns the whole line data, not a single data set, and the old name misleads anyone reading the data assignment further down.

The x-axis label formatter switches on the parcelable type: BaseAverageDoorSwing, BaseFullness, BaseLightOn, BaseOos, BasePlanogram, BasePurity and BaseTemperature. In each branch it casts chartDataList[value] to the concrete element type before reading eventDate or purityDateTime. If each base class declares its chartDataList with its own element type, those casts are redundant. I expect that to be the case, but I'll confirm it before dropping them, because if any list is loosely typed the casts are load-bearing. I'll also rename the single-letter d to date. Everything else in these branches stays as it is: the bounds check (value >= 0 and below the list size), the Locale.US parsing, the server-to-mobile format pair, and the empty-string fallback for the nullable dates in Fullness and LightOn.

In SummaryAdapter, txtPMPercentage is set from item.pm?.toString() for both temperature and door swing. The pm field is probably already a nullable String, which makes that call a no-op, so I'll assign item.pm directly. A null still clears the field, as the comment there describes. The pwDouble colour and sign logic is untouched.

A test should build a door swing list with values such as 3.7, a whole number, and a null, then check three things: the y values come out as 3.7f, the whole number unchanged, and 0f; x runs 0, 1, 2 in order; and an empty list yields no entries. For the label formatter, one in-range index per type should return the expected day-month string, including the empty-date path for Fullness and LightOn, and a negative or too-large index should not pick a list element at all.